Several names in the game board screen say the wrong thing. The method that sends packet 258 is called `requestStart`, but it is what runs when the player stands up from the table, including through the stand-up confirmation. In the player-info handler, the flags handed to the profile dialogs are named as if they meant "can kick" and "is active". In fact one is the boss's chat-ban permission and the other says whether an add-friend button should show. These names mislead anyone reading or changing this code, so they should be renamed to match what they mean. Behaviour stays the same.

Today `requestStart` does nothing but `sendAndRefresh(new Packet((short) 258))`. It is called from the menu branch that either asks for confirmation with a `StandUpRunnable` or stands up at once. `StandUpRunnable.run` calls it too, and its Javadoc repeats the misleading name. So "start" is plainly wrong here. I am renaming it `requestStandUp` and updating the call in `BoardState`, the call in `StandUpRunnable`, and that class's doc comment. Any other caller in the project will fail to compile until it is updated, which makes the rename easy to finish.

In case 15, the handler for viewing another player, `canKick` is set only when `currentPlayer.isBoss()`. It is the second argument to both `FriendProfileDialog` and `FriendInfoPopup`, and going by how those dialogs use it, that argument is probably the chat-ban control. I am renaming it `canBanChat`. `isActive` starts true and is set false when `userName` is already in `ChatEmotionManager.friendList`, so it really means "can add friend", and I am renaming it `canAddFriend`. The comment changes to say a boss may ban chat and kick, and that a friend gets no add-friend button. I am keeping the boss if/else structure as it is. Folding it into one assignment would be tidier, but this is meant to be a pure rename.

Nothing observable changes. The same packet id is sent, the same booleans reach the same constructor positions, and both the landscape and portrait branches are touched the same way. There is no new logic to test. A check that standing up still sends packet 258, and that a non-boss viewing a friend gets false/false, is enough to guard against a transposed argument.